The admin accounts list only ever shows the server's active local accounts, newest first. A moderator cannot see pending sign-ups, suspended or remote accounts, or change the sort order or search field. The screen's filter bar should offer the filters the server's accounts area supports: search field, account state, origin and order. Picking one should reload the list from its first page with that filter. Without this the list is of little use for moderation, because accounts that need attention, such as pending ones, never appear.

Today the view model's page loader passes a fixed TimelineRequest to the accounts area's postComment for every page. That request is local origin, active scope, username field and newest order, and nothing can replace it. The screen has no filter state to read and no way to push a new one, so the filter bar has nothing to show and nothing to change.

I want the chosen request held in a StateHandleFlow named filterState. It starts from the same default as today, so the initial list stays the same. The loader reads filterState.hidden.value for each page. update(request) sets the state and calls pager.refresh(), so a new filter always restarts from the first page. Appending to the old pages with a maxId from a different filter would mix results. The screen also needs to know what the area offers. The accounts area is only reachable inside the loader, through state.backend.getAccounts(), so I capture its filters there into a MutableStateFlow the first time a page is requested. It is exposed as secondState with nulls filtered out, so collectors wait until it is known. I record it only when it is still null, because the area's offering should not change between pages and rewriting it would re-emit for nothing. firstState exposes the chosen request for the startup collector that redraws the bar. The chip labels and the combining of both states live in the activity and its helpers. I also need to make sure the activity launches the startup coroutine.

An alternative is to fetch the filters eagerly in init. That would need its own backend lookup and error path, so piggybacking on the first page load is simpler. It also avoids a call the screen doesn't need yet. Edge cases: a chip group shows only when the area offers more than one choice. Each pick copies the current request and changes one field, so the other choices survive.

A test should log in, create a pending account, pick the pending state chip and check that the pending account is listed. That pins down that picking a state chip lists the server's accounts in that state.